In the fragment's download listener proxy, onTaskComplete and onTaskFail each repeat the same nested key-filtering logic. That duplication makes it easy for the two paths to drift apart. The filtering rule should live in one place, and forwarding behaviour must stay exactly as it is.

Today onTaskComplete looks up keyMapping["taskComplete"]. If there is no entry, it forwards to fragment.taskComplete. If there is an entry, it forwards only when the set contains task.key. onTaskFail does the same thing with "taskFail" and fragment.taskFail, and onTaskCancel reuses onTaskFail. The rule is simple, but it is written twice as nested ifs, so a fix to one copy can easily miss the other.

I'll pull the rule into a small private predicate that takes the handler name and the task: keyMapping[handler]?.contains(task.key) ?: true. Each override then becomes a one-line guarded call. A present-but-empty entry still forwards nothing, and a missing entry still forwards everything, so the semantics match. A test should pin three cases for both handlers: no mapping forwards every task, a mapping with the key forwards, and a mapping without the key blocks. It should also check that a cancelled task reaches taskFail under the same filter.